The contact-us screen's view contract goes by the generic name EmptyView4. It says nothing about which screen it serves, and the same numbered-placeholder naming shows up across the driver app's other screens. Each screen's view type should carry a name that says which screen it belongs to, so the DI wiring and presenters are readable and safe to change.

ContactUsViewFactory is a Dagger Factory that hands out the view ContactUsModule holds. Each get() returns module.getView() through Preconditions.checkNotNull, so a null view fails with the "non-@Nullable @Provides" message. The type it produces is EmptyView4, a name that says nothing about the contact page. I'd rather give the contract a screen-specific type, IContactUsView, than keep the numbered placeholder or reuse another generic one. If several screens share a vague type, a binding pointed at the wrong screen is hard to notice.

The rename is only at the type level. get() keeps its null check and message, and it still returns the module's single held view. The rest of the contact-us chain has to move along with it: ContactUsModule's field, constructor and getter, the provider in ContactUsComponentImpl, the ContactUsPresenter constructor, and the interface that ContactUsActivity implements. The other screens' factories get the same treatment. Type-checking is the real test here, and a small check that get() returns the module's instance and throws on null pins down the behaviour.